The graph normalization step cannot read a series group's x values or compute the stacked (running-sum) series under the names it expects. Groups should expose their x positions under the normalizer's name, and stacking should be reachable by the normalizer's name too, so normalization works without changing its call sites.

Right now GraphSeriesGroup carries x, and there is already a precedent for aliasing: axisPosition mirrors position under the name the normalizer reads. Both constructors set axisPosition. The normalizer also wants the group's x values, under a different name. GraphSeriesUtils has cumulativeSeries, which stacks series by running sums at every x index, but the normalization calls it by another name. I follow the existing alias pattern rather than renaming x or cumulativeSeries. Renaming would ripple through every current caller and the serializers built in the static block. So I add a final positions field holding the same GraphValuesNotNull reference as x, and a static adjustSeries in GraphSeriesUtils that simply delegates to cumulativeSeries.

Both constructors need the assignment. The first one must read this.x after x is set, the same way axisPosition reads this.position after its conditional assignment. The second one assigns straight from its x parameter. positions probably should not be serialized, since it only duplicates x, and I still need to check how the serializers pick fields. A test should check that positions is the same object as x from both constructors, and that adjustSeries returns the same result as cumulativeSeries.